The view binding class for the personal-best screen has an unclear name, PersonalBestBinding3. It does not follow the usual convention of naming a binding after its layout, which here is fragment_personal_best. We want the binding named to match that layout so it is easy to find and recognise. The fragment that shows the personal-best list must keep working exactly as it does today.

PersonalBestFragment imports PersonalBestBinding3 and uses it in three places. The nullable _binding field holds it. The binding getter returns _binding!!, and its doc comment says it is valid only between onCreateView and onDestroyView. onCreateView calls PersonalBestBinding3.inflate(inflater, container, false) and returns binding.root. The binding class holds the views of fragment_personal_best: a ConstraintLayout root, the back button, the recycler view, the title view and the toolbar. Its name does not match that layout, and the trailing "3" is unclear. A layout named fragment_personal_best conventionally gets FragmentPersonalBestBinding, so I'm renaming the class to that.

I'm doing a plain rename and not adding a second class or an alias. The binding's behaviour stays exactly the same: inflate, bind, the missing-view reporting and the ConstraintLayout root cast. In the fragment only the type and the import change, and the field, getter and inflate call keep their shape. Other places may still refer to PersonalBestBinding3, and they need a search so the build does not break. A test should inflate the fragment and check that the toolbar, title, back button and recycler view are all bound and the list still shows.